Every screen with a pull-to-refresh list decides between "reload from page one" and "load the next page" by comparing the refresh mode against a bare 0. Readers have to guess what 0 means, and comments keep explaining it. The request is to make that check readable and tied to the list views' own notion of a reload, across all the list screens. Behaviour should not change.

In the comments list of JingJiaDetailActivity, onRefresh receives a mode and treats 0 as a reload. It resets currPage to 1 and clears entities on success. If entities is not empty it also scrolls to the top with setSelection(0). In onFailure it decrements currPage and, on a reload, clears the list. Any other value bumps currPage and appends. The same literal 0 shows up in the my-list, second-hand and fragment screens, including the initRefresh(0) calls. Those calls are made to the list view class, which owns the meaning of the value. I am replacing the literal with a named reload mode on the view class: PullToRefreshView.MODE_RELOAD here, and PullToRefreshViewWithDismiss.MODE_RELOAD where that view is used. A private constant in each activity would duplicate the meaning screen by screen and could drift from the view.

The constant must still equal 0. The views probably pass 0 for a pull-down reload, so any other value would quietly turn reloads into appends. I still need to confirm how PullToRefreshView dispatches modes. A test should pin down that MODE_RELOAD equals the value the view passes for a pull-down, and that a reload still resets to page one and clears the rows.